When I reply to someone's comment on a moment, the saved reply comes out wrong: the text I typed and the name of the person I'm replying to don't land in their proper fields. The reply should keep my typed text as its content and the other person's name as the replied-to name.

UserTask.replayFriend takes its arguments as msgId, friendUserId, content. It then passes them to userService.replayFriend as VERSION, msgId, content, friendUserId. Its doc says friendUserId is really the display name of the user being replied to. The call sites probably pass content before the name, in the order the service uses, so the two strings likely end up swapped. I could rewrite every caller to match the wrapper's odd order. Instead I'll reorder the wrapper to msgId, content, displayName, focused. That matches the service and reads naturally, and the rename removes the misleading "UserId". I still need to check each caller of replayFriend to confirm what it passes in each slot, because both arguments are Strings and the compiler won't catch a swap.

The test should go end to end. Bob posts a moment and comments on it. Alice taps that comment, types "Thanks Bob" and sends. The feed should show "Alice 回复 Bob：Thanks Bob". Then the stored second comment should have content "Thanks Bob", replyDisplayName "Bob" and displayName "Alice". That pins down both fields so a future swap gets caught.